In Level19, some balloons are skipped in the per-frame update whenever another balloon is removed, whether it popped or floated off the top. Spawning also sometimes stops dead for that frame when one color has reached its cap, so the rest of the update never runs. Every balloon should be checked each frame, and a full color cap should not end the whole update.

The update loops walk balloonYellows, balloonsRed and balloonsPower by index. When a balloon splashes or its scaled y passes the 800 threshold, the loop calls removeIndex(i) and keeps going with i incremented. After the removal, the next element has moved down into slot i, so it is never visited on that pass. It misses its colisor check, its splash check and its off-screen check for that frame. When two adjacent balloons finish together, one of them lingers a frame, and the score or setToNextLevel call for it comes late. The fix is to decrement i right after each removeIndex in every branch of all three loops. I prefer this over iterating backwards because it keeps the current order of colisor calls. A power balloon still sets the rain flag before it is removed.

In the spawn switch, the red and yellow cases return when their count reaches total_for_spawn / 2. That return exits the whole method, so the code after the switch, probably including the update loops, is skipped for the frame. Changing it to break leaves only the switch and lets the frame continue.

A test should remove two adjacent balloons in the same frame and check that both are processed and scored. It should also check that a frame where red is at its cap still updates the existing balloons.